When the alignment test loops over several EAF files, the token string built from each file keeps the tokens of every earlier file. From the second file on, the comparison against the OCR text runs on a mix of files, so the alignment results are wrong. Each file should be aligned using only its own tokens.

Inside the per-file loop, ocrTok, eafTok and ocrLines are each set to a fresh ArrayList before setEafToks(fileLoc[a][0]) runs. eafTokString is not reset there. A comment in the code already notes that it carries over between files, so each pass appends to what earlier files left. Later, eafTokString.split(" ") feeds firstArr and then origList. For every file after the first, that list holds stale tokens, while numOfEaf and paramNumOfOCRTokensAllowedInExcess come from eafTok.size(), which is fresh. The two sizes then disagree.

The fix is to set eafTokString to an empty string alongside the other per-file resets, before setEafToks fills it. Doing it there keeps all the per-file state reset in one place, and the note about the bug can go. For the first file nothing changes, provided the field starts out empty; I should check how it is declared. I also need to check that setEafToks only appends to eafTokString and does not rely on a leading separator, since an empty first piece from split could add a blank token. A test should run two files in sequence and check that the token array for the second file has the same length as eafTok for that file.